The credit accounts list attaches its back-to-top scroll listener through an opaque RecyclerView call named `j`, which tells a reader nothing. Other list screens use the same pattern. The registration should read as adding a scroll listener, while the button keeps behaving the same.

In CreditAccountsFragment, the list setup builds a vertical LinearLayoutManager and sets it on binding.listView. It then passes a ScrollTopListener, which wraps a ScrollTopButton around binding.buttonView, to RecyclerView's `j` method. The name `j` is unclear. From the argument it is plainly registering a scroll listener. I want to call the public addOnScrollListener API instead, because that is what the call is doing, and a reader should not have to work out what `j` means.

The same opaque call shows up in ThirdPartyAccountsFragment, DebtorAccountsActivity, StatementsActivity, AccountsActivity and several report screens. Scroll-to-top click handlers also use `k0(0)`, which should become smoothScrollToPosition(0). I'll change these sites together so the codebase stays consistent.

The listener, the button, the 1.0F argument and the adapter wiring all stay as they are. A test should check two things: scrolling the list down shows the back-to-top button, and returning to the top hides it again.